The stroke DTO's rounded medians are exposed only as a lazily computed property with read-only coordinate lists. Callers need to read the medians through an explicit accessor, supply their own medians directly, and receive coordinate lists they can modify. Rounding and caching must stay the same.

At the moment `DorbeVioItemDto.medians` is a `@Transient` var with a custom getter. On first read it maps `rawMedians` through `roundToInt` and caches the result in the backing field. Because it is a public var, anyone can also assign it directly, and the element type `List<List<List<Int>>>` gives back read-only coordinate lists. I am replacing it with a private `@Transient` backing field and two methods. `getMedians()` builds the same rounded structure, so 12.5 still becomes 13 and a NaN still throws. Each coordinate list becomes a `MutableList<Int>`, and the result is cached. `setMedians` lets a caller supply medians explicitly. An explicit method pair is clearer than relying on property-accessor magic, and probably works better for callers on other platforms.

Edge cases stay the same. A null `rawMedians` leaves the result null, and once computed the cache is not rebuilt if `rawMedians` changes. `setMedians` takes a non-null list, so nobody can reset the cache to null any more.

Every `.medians` access has to move to `getMedians()`. That means `buildPlayerHtml` and `StrokeCanvasPlayerViewModel2`, and other call sites still need a check.

Tests should pin down:
- rounding of half values
- null passthrough
- the same instance returned on repeated calls
- a set value overriding the computed one
- coordinate lists being mutable